AnimationState and the animation frame helpers take their cancel and per-frame callbacks as y3.a_2 and y3.c_2. These names are unclear and say nothing about the callback's shape. The callbacks should be typed as the standard Kotlin zero-arg and one-arg function types. Then the callers and the classes that implement them, across the animation package and the app, can pass ordinary lambdas and read clearly.

Today AnimationState stores onCancel as y3.a_2, and doAnimationFrame takes onFrame as y3.c_2. How they are used shows their shape. onCancel is a no-argument callback. onFrame receives the run once its value, velocity and running flag are copied into state. So they are really Function0 and Function1, and I am retyping the field, the constructor parameter and the doAnimationFrame parameter to kotlin.jvm.functions.Function0 and Function1. I could leave y3.a_2 and y3.c_2 as aliases. But then two names would stand for one concept, and the implementers would still need casts to interoperate. Using the real types everywhere is cleaner.

The signatures are public, so this cannot stay local. AnimationStep and AnimationUpdate must implement Function1 and hold an onFrame of that type. AnimationScope.animate must take Function1<Any?, Any?>. The app classes that implement or cast to the y3 types also need a look and must follow, including ImportLauncher, OptionChips, ItemKeyLambda, IntParseAction and ListSectionContent. The raw Function0 and Function1 keep the existing erased calling convention, so invoke behaviour is unchanged. A test should drive doAnimationFrame with a plain lambda. It should check that onFrame receives the run after the state is updated, and that a zero durationScale jumps to the animation's end.